The database compare tool misbehaves when a user table has the same name as one of H2's system tables, such as USERS. Comparing structures can report USERS twice, once for the user's own table and once for INFORMATION_SCHEMA.USERS, or count the system table's columns along with the user's. The row compare can read the wrong table as well. Both the structure compare and the row compare should look only at the user's own tables. Otherwise an ordinary table name gives false differences and makes the report untrustworthy.

The structure compare reads the table names typed at the console, looks up each table's columns and primary key in dbmodel and db2compare, and prints a block per table. The block is headed "Table NAME" and shows a "Columns Diff" line, "Matched.", or a "NOT IN" note. The row compare works the same way but reads rows by key fields and an optional condition. Neither test uses a table name that H2 also has in its own catalogue, so nothing yet pins down what happens in that case.

The cause is probably the metadata lookup. If tables and columns are fetched by name pattern with no schema given, H2 returns INFORMATION_SCHEMA.USERS next to PUBLIC.USERS. The tool then shows a second "Table USERS" block, or merges the system table's columns into the user's. The codegen reader seems to share the same weakness, since its tests are gaining a USERS table too. Its tests also add an EMPXSKILL table next to EMP_SKILL, which suggests the underscore in a name pattern matching any character is a related trap. Whatever reads table metadata for both tools needs a look.

One way to fix this is to skip a hard-coded list of system schema names. I would rather restrict every lookup to the user's schema, meaning the connection's current schema or the one the tool is configured for. That fix does not depend on H2's naming and also keeps out other databases' catalogues. I also want exact matching of the typed name, with pattern characters escaped, so that near-collisions are not picked up.

There are edge cases. The name is typed in lower case ("users"), so the upper-casing the tool already does must still happen before the schema-bound lookup. The user's USERS table differs between the two databases, with ID, EMAIL and NAME in dbmodel against ID and NAME in db2compare. The count must come from the user's tables alone, giving exactly "Columns Diff: 3 ~ 2". A system table leaking in would change those numbers or add a block. A table that exists in only one database must still produce the "NOT IN" message and not be filled in from the system schema.

In the structure test I will create USERS in both databases with those differing columns and add "users" to the console input before "none". I will then assert that "Table USERS" occurs exactly once in the output and that "Columns Diff: 3 ~ 2" followed by a newline appears. In the row test I will create USERS with a single identical row in each database and feed "users", key "id" and an empty condition.

The row test's existing check takes the text after the last "Condition", which now points at USERS, not ROWS2. I will instead slice from the second "Condition" on, covering ROWS2 and then USERS, and assert that "Matched." appears exactly twice there. This shows that the USERS rows come from the user's table and match.